Coming back to the previous-work screen with no project selected currently rebuilds the whole screen: views are re-bound, the pager is recreated and the player is re-initialized, so the user's current tab is lost. Resuming should keep the existing pager and tab, and rebuild only when something is actually missing.

In onResume, the condition that triggers bindViews, setupViewPager and PlayerHelper.initialize includes selectedProject == null alongside the null checks on the views and pagerAdapter. As the existing comment says, selectedProject is often null, for example after onSelectionCleared. So most resumes take the rebuild branch even when viewPager, tabLayout, the buttons, progressBar and pagerAdapter are all intact. The rebuilt pager drops the tab the user was on. Having no selection is a normal state, not a sign that the screen is broken, so it should not count as a reason to rebuild.

I'll drop the selectedProject check from the condition and keep the checks on the views and adapter, then update the comment to match. The open and delete buttons with no project selected probably still need correct handling outside this branch, and I'll confirm that in the selection callbacks. A test should pin two things: resuming after the selection is cleared keeps the same pager adapter and current tab, and resuming when a view or the adapter is null still rebuilds.